The category list sometimes hangs on first load and never shows content or an error. This happens when the initial fetch finishes quickly or fails, or when the category request comes back without usable data. The initial load should always end: either the list appears or the page moves to its error state. It should never block forever or stay stuck loading.

Today `loadInitial` waits on `awaitLoad`, which calls `loadedCondition.await()` once under `lock`. `signalLoad` calls `signal()` from the callback. If the callback fires before the waiting thread reaches `await`, that signal is lost and the paging thread blocks forever. A spurious wakeup could also release it early. The error path calls `pageState.setValue(PageState.ERROR)`, probably from a background thread. `setValue` on LiveData must run on the main thread, so that path can throw before `signalLoad` ever runs. Separately, in the category fetch, when the response is not usable, the code skips the branch that posts `dispatchResult` and simply falls through. The caller's callback is then never invoked, so nothing signals either.

I'll guard the wait with a `loaded` flag. `signalLoad` sets it under the lock, and `awaitLoad` loops `while (!loaded)`. This is the standard condition-variable pattern and handles both an early signal and spurious wakeups. A latch would also work, but the lock and condition already exist. I'll switch the error path to `postValue`. In the fetch, I'll `return` right after posting the success dispatch, and otherwise post `callBack.onError(...)` on `mainHandler` so every path completes. One thing to check: the flag is never reset, which is probably fine if each data source instance loads its initial page once. Tests should cover a signal arriving before the wait, an error response, and a response that has no data. In each case `loadInitial` must return and the page state must end at loaded or `ERROR`.